On the map screen reached from the address form's GPS button, the nearby-places list shows each place as "title(address)", but the rows probably do not stretch across the list. They end up only as wide as their text, so a tap beside the text misses and the place is not picked. Every place row should span the full width of the list, as the message and marketing history rows are meant to. A test should cover this so it cannot come back.

The test class already walks the map pick: it opens the address form, taps the GPS icon and feeds a place result back. It checks the fields that get filled, but never how the place list in MapActivity is laid out. The row for a place reads as "title(address)", for example "Tower A(Keji Road 8)". The likely cause is that the row is inflated without its parent, or that its root is wrap_content, so its width shrinks to the text. I still need to check the adapter behind articleRv and fix whichever of those it is. That fix belongs in the row layout or the adapter, not in the activity.

For the test I grant ACCESS_COARSE_LOCATION before tapping imageView_address_gps. Otherwise the started intent may never arrive. I then build MapActivity from that intent. I don't wait for a real places search. I call showSubAddresses(true, …) directly with two SubAddressB entries parsed from JSON, pump, and find the row through its text. Two entries keep the list from being a single special case.

The assertion compares the width of the text's parent with the width of articleRv. That follows the pattern the message and marketing tests use, and it states the outcome users care about. Checking layout params would not show what a tap actually hits. Robolectric lays views out on a small default screen unless a screen is set, so I pin the qualifiers to w360dp-h640dp. That way a wrap_content row is really narrower than the list, and the test can fail for the right reason.